Static helper methods across the app have single-letter names like `a`, so call sites such as the WebView data-folder setup in App and the all-files-access check in Profile don't say what they do. Rename them to descriptive names so the startup and permission code reads clearly, with behavior unchanged.

In App's startup, on API 28 and newer, I compare Application.getProcessName() with getPackageName(). When they differ, I call WebViewDataFolder.a(processName), which calls WebView.setDataDirectorySuffix inside its own SDK 28 guard. So each secondary process gets its own WebView data directory. The name `a` hides all of that, and the comment above the call repeats the opaque name. I'm renaming it to setSuffix because it mirrors the platform call it wraps. I'm not restructuring the double version check, since this is only a rename.

Every caller has to move in step, so I update the App call and its comment together. I'm also renaming AllFilesAccess.a to isGranted at the same time, which touches Profile's onActivityResult branch for request code 2296. Other callers of either method probably exist and still need a search. Nothing should change at runtime, so a successful build with all references resolved is the main check. A test could also confirm that setSuffix runs only for non-main processes.